When an API folder has a subfolder next to a module's HEAD.gsf, such as an extra directory inside g, the API parser does not handle it cleanly. It probably fails while loading, or it adds a bogus member to the module. Stray folders should simply be ignored, so the module still loads with exactly its HEAD data and its .gsf files and completion stays correct.

GemAPIParser builds the predefined scope from a folder tree. Each module folder, like g, holds a HEAD.gsf and further .gsf files that become members, for example math. I need to confirm how it lists a module folder's entries. My guess is that it treats every entry as a file to parse. A directory beside HEAD.gsf then either throws when read as a file or shows up as a member named after the folder. Either way, one stray folder ruins the whole module. I want to skip entries that are not regular .gsf files. Recursing into the folder as a nested module is the other option the layout suggests, but nothing defines what a HEAD-less subfolder would mean, so ignoring it is the safer contract.

The test pins this down with a temporary directory. It copies g/HEAD.gsf and g/math.gsf from stubs/include and adds an empty g/extra directory. It then parses with new GemAPIParser(api.toString()) and expects g's members to be exactly math, name and version, which shows that extra contributes nothing and nothing else is lost. The @TempDir keeps the test from touching the real stubs tree.